When the profile-creation wizard is recreated while on its name page (for example after a rotation), typing a name should still enable the Next button. Today that state can be lost after recreation, leaving the user stuck. Creation should keep working across recreation.

The wizard is opened from the profiles tab's create button and starts on the name page, where `profile_name_editor` controls whether `next_btn` is enabled. After a configuration change the activity and its fragments are rebuilt. My guess is that the listener wiring the editor to the button probably lives on state that does not survive recreation, such as a reference to the old fragment or view. If so, typing into the restored editor would no longer update the button. The fix probably belongs in the wizard's page and listener setup, so that it attaches to whatever instance is live after restore. It should not try to block recreation. The bedtime screen has the same recreation risk, so I check its save path too.

The test should pin down the real user flow. It clicks the create button and takes the started intent with `awaitStarted`. It then builds `CreateProfileActivity` with Robolectric, runs `setup().recreate()`, types "Turned" and asserts that Next is enabled. This catches a stale listener that a test without recreation would miss.